Event guide screens always run against whichever event is currently selected. They cannot be opened for a specific event, and that event's sync does not run while they are on screen. A screen should run in the event it was started with, passed as the intent extra "com.pelnenix.activeEvent", and fall back to the selected event otherwise. That event's sync should stay active while the screen is open.

Right now GuideActivity only provides the layout and the menu's account actions. It is implicitly tied to the selected event and has no way to report an event context. The sync for an event is probably driven by ActiveEventHelper and SyncCounter, which work with anything implementing ActiveEventHelper.IActiveEventContext. So I'm making GuideActivity implement that interface. Putting it in the base class is better than adding it to each guide screen separately. That way every screen gets the same behaviour and the same extra key.

getActiveEvent reads the parcelable extra "com.pelnenix.activeEvent" from the intent. If the extra is missing it falls back to Event.getSelectedEvent(), which keeps today's behaviour for callers that don't pass it. setActiveEvent writes the new event back into that same extra. Because it lives in the intent, the event probably survives recreation and config changes without extra state handling. Event has to be Parcelable for this to work, and I still need to check that. I also still need to confirm that ActiveEventHelper is actually called from the activity lifecycle, so sync starts and stops. The tests should cover these cases: an explicit extra wins, a missing extra falls back to the selected event, and after setActiveEvent the getter returns the new event.